The UDP proxy dialog asks for an address:port, but if a user types exactly that, for example a host and port with no scheme, multicast channels fail to play. Playback only works when a full http URL is entered. Whatever form the dialog asks for should play. A full URL typed by the user, including https, should still be used exactly as given.

Today `proxied` in the video view takes the saved `udpProxyUrl`, strips trailing slashes, and appends "/udp/" plus the multicast address. With a bare host:port, the result has no scheme, so the player gets a URL it cannot open. The dialog's title (`udpproxyselect`) asks for that bare form, so the fault is in playback, not in user input. I'd rather fix it at playback than rewrite the value when the dialog saves it. That way the stored pref keeps exactly what the user typed, and values saved earlier in either form keep working without any migration. The rule is simple: if the value contains "://", use it as it is. Otherwise, prefix "http://". Trailing-slash stripping still applies after that.

The existing test entered a full URL, so it hid the problem. I'll change it to type the bare form and check that the pref stores it unchanged and that the relaunched video URI gains http:// and the /udp/ path. I'll also add a case where a full https URL with a trailing slash is kept as given.